The generated serializer code is cluttered with casts that do nothing. In the ApiOnboardingSerializer deserializer, every element read wraps `descriptor` in a `(SerialDescriptor)` cast even though it already has that type. The same pattern shows up in other serializers and helpers. The redundant casts make the code harder to read and review, and they hide the casts that actually matter. The decoding should read cleanly while behaving exactly as it does today.

In the deserialize loop of ApiOnboardingSerializer, each case passes `((SerialDescriptor)descriptor)` into `compositeDecoder`. Case 0 uses it for `decodeStringElement` of `type`. Cases 1 to 4 use it for `decodeNullableSerializableElement` of the store URLs with `StringSerializer.INSTANCE`. The local `descriptor` is probably already typed as SerialDescriptor, as it is in the sibling serializers, so the cast adds noise and no meaning. The only thing I need to confirm is the declaration of `descriptor` in this method. If it were typed more loosely, dropping the cast would not compile.

I'll remove only the descriptor casts. The `(String)` casts on the results of `decodeNullableSerializableElement` have to stay, because that method returns Object. Removing them would break the assignments to `appStoreUrl` and the other URL fields. The bit-mask updates (1, 2, 4, 8, 16) and the argument that passes in the previous value stay untouched. The comment about explicit null still setting the element's bit stays true.

The same cleanup belongs in the related serializers, such as SupplementVehicleSerializer, BackupCodesSerializer and the INSTANCE initializers, and in helpers where a field's declared type already matches. For each one I keep any cast that narrows an Object result. A test only needs to confirm that decoding is unchanged. Round-trip an onboarding payload with every URL present, with some explicitly null, and with some absent, and check both the field values and that presence still drives the bit mask.